The fragment's handling of the service on/off response and the activation response exists twice: once as inline callbacks inside the fragment and once in the standalone callback classes such as SettingFragment$1. The two copies can drift apart, and they already have: after a successful toggle, the standalone class moves the fragment to an updated state instead of the normal account state the fragment uses. The fragment should rely on a single implementation of these two flows. Behaviour must stay the same: the same alerts, progress handling, switch update and return to the normal state.

Today monitorCallback and activationCallback are anonymous ApiCallback instances inside the fragment. On failure, both show the setting_auth_error_network alert and hide the ACTIVATION progress. On a 200, monitorCallback flips the stored service flag through AnalyticsTracker, applies the mierudenwa state to the switch and sets AccountState.State.NORMAL. On any other status it shows the setting_push_refresh_etc alert. Either way it hides the progress. On a 200, activationCallback calls refreshPushToken and returns early, so the progress stays up while the token flow continues. Otherwise it shows the same alert and hides the progress. SettingFragment$1, and probably SettingFragment$3, carry the same logic. So the fragment holds a second copy, and $1 already disagrees on the state it sets.

I want the fragment to build its fields from those classes and drop the inline copies. The classes sit outside the fragment and cannot reach its private members: mainActivity, showAlert, refreshPushToken, applyMierudenwaState, setState and, apparently, buttonOn. One option is to widen those members. I prefer public static pass-throughs that take the fragment as an argument. The members stay private, the instance API stays unchanged, and everything the callbacks depend on sits in one small block that is easy to audit. The odd class names are unclear, but I keep them, since the fragment only needs to construct them with itself.

In the same step I fix $1 so it applies AccountState.State.NORMAL, matching what the inline version did. Otherwise the swap would change behaviour. I still need to check that the rest of $1 and $3 use these helpers and match the removed logic: the alert resources, the ga category and label, and the early return on activation success that leaves the progress visible. tokenCallback, searchCallback and the other inline callbacks stay where they are.

A test should cover four cases. A 200 to the monitor call toggles the stored enabled flag, updates the switch and leaves the fragment in NORMAL. A non-200 shows the refresh alert and hides the ACTIVATION progress without toggling. A network failure shows the network alert and hides the progress. An activation 200 triggers a push token refresh without hiding the progress. The toggle reads the current flag each time, so a repeated success response flips it back. That matches today's behaviour, and the test should cover it rather than change it.